The gradient background's draw code passes bare numbers (2 and 4) as the component counts for its vertex and color arrays. Nothing ties them to how the buffers are laid out. They should read as named per-vertex sizes so the draw call and the buffer layout cannot quietly drift apart.

In LinearGradientBackground, the drawing code refreshes the color buffer, enables the vertex and color client states, and calls glVertexPointer with a literal 2 and glColorPointer with a literal 4. Those numbers describe how vertexBuffer and colorBuffer are packed: two floats of position and four floats of color per vertex. Because they are literals, anyone reading the call has to infer that, and a change to the buffer layout would not force a matching change here. Sprite has the same kind of problem. It sizes its buffers with a bare 4 next to POINTS_PER_VERTEX, and it sets cachedRepeatMode to 0 when it means RepeatMode.NO_REPEAT.

My plan is to pass POINTS_PER_VERTEX and COLORS_PER_VERTEX to the pointer calls. I also want the code that allocates the buffers to use those same constants, which I still need to check, so both places follow one definition. I am not building a general vertex-format helper for a single quad. Behaviour must stay the same: the values are still 2 and 4, and the TL, TR, BL, BR strip order is untouched. A test only has to confirm that the gradient renders exactly as before.